The multi-purpose task runnable still refers to the player's track source by the unclear name o5.c0_2. This happens in the seek branches for the external video, live stream, stream and file players, and in the constructors that build those tasks. The player activities and the track dialog helpers now work with a readable, named track-source type, so this file is the odd one out. That makes the seek-and-reschedule logic hard to read and keeps the old naming alive. These references should use the same track-source type the rest of the player code uses, and seek behaviour must stay exactly as it is.

Right now TaskRunnable sends work by kind. Kinds 3, 4, 5 and 9 take a target and cast it to o5.c0_2, and they take an argument that is the external video, live stream, stream or file player activity. Each branch then does a relative seek that is clamped at the start. It adds the activity's seekDelta to the track source's currentPosition, checks whether the sum is above 0, and reschedules itself after 3 s, as the existing comments say. The public secondary constructors for these kinds also take an o5.c0_2 and pass it on to the private primary constructor with the right kind number.

The need is consistency. StreamPlayerActivity now keeps its player as a TrackSource imported from core, and PlayerDialogs also takes a core.TrackSource. Those activities build these runnables by handing in their player. If the constructors here keep declaring o5.c0_2, either the call sites stop compiling or the old type has to stay alive just for this file. So I import core.TrackSource and use it in the four casts and the four constructor signatures.

I could instead keep the parameters typed as Any? and cast later, since the primary constructor already takes Any?. But the typed secondary constructors are what let Kotlin pick the kind by overload, which maps each activity type to 3, 4, 5 or 9. Loosening them would break that resolution. A typealias from the old name to the new one would hide the mismatch and not remove it. The plain approach is to swap the type and keep everything else.

Edge cases: the casts are unchecked beyond `as`. If any caller still passes an object of the old type, the call now fails to compile, because the typed constructors no longer accept it. I need to check that every caller of these constructors now passes the core type. That means the external video, live stream and file player activities as well as StreamPlayerActivity, and any seek listener that builds these tasks. Overload resolution among the four constructors still depends only on the activity parameter, so nothing becomes ambiguous. The other kinds, such as 14 with the n7.i_2 types, are left alone in this pass. I also need to confirm that core.TrackSource still exposes currentPosition and the seek method these branches call.

For tests, the main thing to pin down is that each kind keeps its seek rule. When the position plus seekDelta is positive, the runnable seeks to that sum. Otherwise it clamps to the start. It must also reschedule after 3 s. A test should build each of the four variants with a core TrackSource and the matching activity, then check that the right branch runs. It should cover a negative delta that would go past 0 and a positive one. That shows that moving to the new type changed only names, not behaviour.